The RMS settings screen has several reliability problems. If the certificate download fails and no exception was recorded, building the error text can itself crash. The HTTP job used for CSR generation is never released. The database cursor read while filling in the tax number and registration fields is left open. Worst, when the NTAK connection test replies quickly, the screen can miss the result and wait forever. The screen should always produce a sensible error message, free the resources it uses, and reliably pick up the connection test result no matter how fast it arrives.

Four separate problems are in play here. When the certificate file is missing, case 43 of the download routine builds `_errorstr` by calling `LastException(...).getMessage()` with no check. That branch is reached because the server had no file, not necessarily because an exception was thrown, so the exception object may be uninitialized and the message call can fail inside the error handler itself. I'll check `IsInitialized()` first and fall back to an empty string. The rest of the message, with `_resszov`, the FTP root and `_serverpath`, stays as it is, and `_savtxterror` still gets called with "CERDOWNLOAD".

In the CSR generation resumable, the final state 28 only resets `state` and `catchState`. The HttpJob `_j` is never released, so each run probably leaks its connection and temp resources. I'll call `_j._release()` there. That state is the common exit after the try/catch, so both the success and error paths go through it. I still need to confirm that `_j` is always initialized by the time that state is reached.

In the routine that fills `_edtregszam` and `_edtadoszam`, `_res` is a cursor or result set that is read and then abandoned. I'll close it just before the `return ""`. Both the branch that reads `regszam` and the fallback that uses `focegadoszam` end at that return, so one close covers both.

The NTAK test is the subtle one. `_rmskapcsell` sets the callback and calls `_testrmsconn`. The reply comes back through `_ntak_stat`, which today only shows a message box. Elsewhere, at state 16, the flow does `WaitFor("ntak_stat", ...)`. If the test finishes before that WaitFor is registered, the event has already fired and the wait never resumes. I could restructure the flow so the WaitFor is always registered before the test starts, but that means reordering code I can't be sure about. Caching the message is simpler. `_ntak_stat` will store `_msg` in a new static field. Before waiting, state 16 checks that field. If a message is already there, it takes it as `_result` and moves on to state 17 without waiting. The message box still appears as before.

The main edge case is a stale result. A cached message from an earlier test must not be taken as the answer to a new one, so `_rmskapcsell` clears the field right before calling `_testrmsconn`. It does this only inside the `_iscertfile()` branch, which is the only place a test actually starts. One thing I still need to check is whether the code at state 17 and after handles `_result` the same way whether it came from the cache or from the resumed WaitFor. It probably reads `_result` either way, but I'll verify it.

For testing, the key case is a simulated very fast `ntak_stat` reply, delivered before the waiting code reaches state 16. The flow should finish with that message and not hang. Two tests in a row should give each its own result. The missing-certificate path should log an error with an empty exception message and not crash. CSR generation should release its job on both success and failure, and reopening the settings screen many times should not pile up open cursors.